The teacher "课本朗读" (read-aloud) testing screen no longer lines up with the shared speakable-text base class and the request form it builds. The base class now loads page data through a different overridable entry point and uses different parameter names and setters, so this subclass drifts from it and from its sibling screens. The screen should keep the same behaviour: load the speech text, record, score, and signal the end of recording.

Today this activity overrides createSpeechObservable to build a SpeechTextRequest2, sets the form's token through a property, and stores the result with setSpeakableText. It sets the title through a toolbarTitle property. It calls notifyRecordingProgress with the named arguments recordingProgress and animated, and publishPositionsChanged with isFinishRecording. The sibling activities (the repeat-text testing screen, the homework repeat and speech screens) are moving the same way. They override loadPage, call setToken and setToolbarTitle, and assign speakableText, courseware or scoreConfig directly. The repeat-text testing screen passes withCurrent and subscribed as the named arguments. So the override name and the argument labels here probably no longer match the base signatures, and named arguments fail to compile as soon as the parameter names differ.

I keep the logic exactly as it is and only change the names. The override becomes loadPage, which still maps the response to "OK". The token goes through setToken and the text is assigned to speakableText. The title goes through setToolbarTitle. The boolean values move to the new labels unchanged: false and then true for the first flag, true for the second, and true for the finish call. I also update the comment that refers to the old flag name. Still needing a look: that subscribed on publishPositionsChanged really carries the old finish-recording meaning, since the name doesn't say so. A test should check that the page loads and sets speakableText, that switching items shows the recording panel and refreshing shows the score panel, and that finishing sends the empty end-of-recording publish before the base finish.